The fragments wrap every findViewById call in explicit casts such as (ImageView), (Button), (LinearLayout) and (View). The compiler and lint flag these as redundant because findViewById is generic, and a few imports exist only to support those casts. I want this noise cleaned up across the UI fragments so that real warnings stand out and the view lookups read simply, without changing behaviour.

In WhatsNewFragment the extra image is fetched with an (ImageView) cast before it gets a bitmap and a colour filter. The two buttons are fetched with (Button) casts only so that setOnClickListener can be called on them. Because findViewById infers its return type, assigning to an ImageView local needs no cast. setOnClickListener is defined on View, so the button lookups need no cast and no typed local either. Once those casts go, android.widget.Button has no other use in this file as far as I can tell, so I drop the import. That still needs a quick compile check. I keep the casts to TextView where setText is called directly on the result, because View has no setText and the cast there does real work.

The same cleanup applies to YSAlertFragment, SettingsOptionsFragment and InAppPurchaseFragment. In InAppPurchaseFragment, the ProgressBar import becomes unused once its setVisibility call needs no cast. The remaining files should get the same sweep. I am not using view binding or anything broader, because the goal is only to remove redundant casts with no change in behaviour. A type mismatch between an XML id and its declared local would still fail at runtime as before. No new test is needed. A build with lint, plus opening the whats-new screen and tapping both buttons, confirms that nothing changed.